The deal detail screen in DealDetailViewActivity has some clutter that makes it harder to read than it needs to be. Values pulled from the detail map are cast to String for no reason, and the web view is held in a variable with a numbered, unclear name. The share handler also copies fields into throwaway locals before using them once. I want this code tidied so it reads plainly, with exactly the same behaviour: the same page loaded, the same comments shown, and the same share email sent.

Inside the Runnable posted with runOnUiThread, the code reads "content" and "comments" from detail with a (String) cast on each. Since the casts compile away cleanly, detail is probably already typed so that get returns a String, and I should confirm its declaration before dropping them. If it were a raw Map, removing the cast would break the build. The WebView found by R.id.webView_deal is stored as myWebView2, a name that says nothing. I'll call it webView, because it is the only web view in scope. It still loads the content with the dealsea base URL, "text/html" and "utf-8", and JavaScript stays turned off through its WebSettings.

In onShareClickHandler, dealDetailUrl and subject are just copies of this.dealUrl and this.title, each used once. Putting the fields straight into the body text and into EXTRA_SUBJECT gives the same values, since nothing between the assignment and the use changes them. The body format stays byte for byte the same: two newlines, the URL, then the signature with version and store link. The same cleanup fits AddCommentsDialog.loadData, where a Thread assigned to t1 is started right away and never used again, so it can be started inline.

The null checks on detail and on comments stay in place, so an empty or missing comment still leaves the text view alone. There is no new behaviour to test. A quick manual check is enough: open a deal, see the page and comments render, and share it to confirm the subject and body look as before.